The combo (EDV) builder currently works directly against the shared menu cart repository, so picks made one group at a time have no home of their own. Each group's selection should be held separately until the finished combo goes to the shared cart, which keeps partial picks out of it.

The MenuItemActions interface exposes `repo` typed as MenuCartRepository, and EDVFragmentViewModel overrides it with the same type. That ties every item action in the combo flow to the whole menu cart. The combo needs a per-group selection slot, a subtotal over only the chosen items, and lookup of an item within a given group. The plan is a combo-scoped repository that wraps the cart repository and delegates the customisation contract to it. The interface's `repo` property then changes to that type.

Because `repo` is an interface property, every implementer and caller has to change with it. The view model's constructor and its override are the obvious ones. Callers that used getters such as getCuratorModel(), getResId(), or the isRestaurantDelivering property probably now go through the delegated contract's shapes, so those call sites need a look. A test should pin two things. Filling a slot posts that slot's index and leaves the shared cart alone. The subtotal sums only the chosen slots, counting empty ones as zero.